In the activity's `describeTrack` helper, the local string that builds the "listening to" text is called `artistName`. It never holds an artist's name. It holds the track title plus genre, year and shoutcast details in parentheses, then the file path for remote items, or only the file name when there is no title. The name misleads anyone reading or changing the method. Please give the variable a name that matches what it holds, without changing the text users see.

Right now `describeTrack` starts its local `artistName` as an empty string. If the item has a non-empty title, it appends a parenthesised list of genre, year and shoutcast, comma-separated and only for the parts that exist. For remote items it then adds a space and `item.getFile()`. With no title it falls back to `getFile()`, or to an empty string. The result goes into `getString(R.string.listening_to, ...)`. Nothing here reads an artist, so the name is simply wrong. That is how the confusion starts: someone could "fix" it by calling `getArtist()`, or assume the parenthesised part is artist metadata.

I'll rename it to `description`, which fits both the method name and the Javadoc. I'll change every read and write inside the method and leave all logic alone: the same conditions, order of appends, separators, and null and empty checks. The redundant `else { description = item.getFile(); }` in the no-title branch stays as it is. Tidying it up is a separate cleanup, and keeping it makes this step purely mechanical. The related service file is getting the same kind of naming cleanup, so this fits that pass.

Nothing outside the method changes, since the variable is local. A test should check that the output is unchanged. Cover a title with all three extras, a title with only year, a title with none of them, a remote item (file appended after a space), a null item, and an empty title falling back to the file. Each should give the same `listening_to` string as before.